On the pickup requests screen, if I page forward and then refresh after the later page's items are gone (for example, the only pickup on page 2 is removed), the screen stays stuck on a page that no longer exists. The label reads something like "2/1", the list shows the wrong thing, and the next/previous controls no longer make sense. After a refresh, the current page should be pulled back to the last page that still exists, so the label and list match the real data (here "1/1" with the 20 remaining pickups).

Paging works off currentPage and totalPages. When a response comes back, totalPages is recomputed from the returned count divided by 20 and rounded up. Nothing ever reconciles currentPage with the new total. If the data shrinks while the user is on a later page, currentPage can end up greater than totalPages. The nextBtn guard makes this worse: it uses currentPage != totalPages, so once currentPage has passed the total, tapping next keeps advancing forever.

My fix is two small pieces. Right after totalPages is computed in the response handler, I clamp currentPage down to totalPages whenever totalPages is positive and currentPage exceeds it. I skip the clamp when totalPages is zero, so an empty result never produces page 0, and the empty-state handling stays as it is. I also change the next guard to currentPage < totalPages, so it no longer depends on the two values lining up exactly. I'd rather clamp in the handler than at each button, because that is the one place where the true total becomes known.

A refresh rebuilds the list through the recycler-view setup, and each call adds another anonymous scroll listener. Repeated refreshes therefore stack listeners that all toggle the fab. I'll keep the listener in a field and remove the old one before adding the new one. While I'm in the file, I'll add a few null guards. onActivityResult can arrive before pickUpRequestsAdapter exists, so I'll guard that call and also call super. The fab handler gets a guard against a null linearLayoutManager. One thing I still need to check is whether the page label is rewritten after the clamp. If the label is only set when next or previous is tapped, it may still show the stale value, so I should confirm the response path refreshes txt_pages_count. Fetching the right page after clamping is also worth a look.

The test should serve 21 pickups, go to page 2 and see one item, then remove that pickup on the server and trigger the swipe-to-refresh listener. Once refreshing stops and the dialog closes, it should assert that the label reads "1/1" and the list holds 20 items.